The success and error branches in ViewCallbackDispatcher look up a device's state card into a throwaway local named valt before applying to it. The name is unclear and adds noise. The lookup should read directly, with behavior unchanged, including skipping devices that have no registered card.

In both the success branch and the error branch, the dispatcher reads ivm.stateCardViewModels[sid] into a local called valt. It uses that local only once, in a null-safe apply. The name says nothing about what it holds, and the extra line separates the lookup from its use. The comments already explain that a device with no registered card skips the block through ?.apply. So I can chain ?.apply straight onto the map lookup, and the same null short-circuit stays in place. I prefer this over renaming the local, because a one-use binding adds nothing once the lookup sits next to its use.

Nothing inside the blocks changes. The stateEvent emissions of SUCCESS or ERROR and the hasLeastOneSuccess update behave exactly as before. The notes about locking and allConfiguredSuccessfully also still apply. The other files in this change probably need their own look. A test should confirm two things: a missing sid leaves the state untouched, and a present card still receives its SUCCESS or ERROR emission.